Joining a chat room fails badly when the XMPP connection exists but has dropped: the null check passes, and the join fails deep inside the chat library instead of giving a clear error. Joining should fail cleanly with a "Not connected" error whenever no live connection exists.

Today `join` only checks whether `connection` is null. When it is null, it throws `XMPPException("Not logged in")`. A connection object can still be set after the link has gone down, though, and then `join` goes ahead and builds a `MultiUserChat` on a dead connection. The field is also a plain field read more than once. If another thread clears or replaces it between the check and its use, `join` could see a different value than the one it checked. I am probably right that logout or reconnect runs on another thread, but that still needs a look.

My fix is to make the field `volatile` and read it once into a local inside `join`. The method then checks and uses that same local: it throws when the local is null or `!isConnected()`, with the message "Not connected". I prefer this to synchronizing `join`, because that would hold a lock for the whole reply timeout. Other methods that use `connection` probably need the same treatment, so I should check them. A test should show that `join` with a null connection and `join` with a disconnected connection both throw "Not connected".